The days bit-mask accessors on RtuCallForwardingInfo carry a typo ("Forwardingk"), and getFromNumberHumanRedable is misspelled. Callers in the DB helper, edit activity and tests all repeat those names. The public API should be spelled correctly so the names are readable and searchable.

In the database helper, the insert path puts the days bit mask into CallForwardingEntry.COLUMN_NAME_CALLFORWARDING_DAYS by calling getCallForwardingkDaysBitMask(). The stray "k" sits in both the getter and the setter on RtuCallForwardingInfo, and getFromNumberHumanRedable has a similar slip. These are plain misspellings. Behaviour is fine, but anyone searching for "CallForwardingDaysBitMask" misses these accessors, and typing the obvious name hits a compile error. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one field, and every caller sits inside the project, so a clean rename is cheaper to maintain.

A rename has to reach every call site at once or the build breaks. That covers this helper's insert, the edit activity's picker callback, the argument bundle and the save path, plus the test asserting a mask of 31. Other callers, probably the list adapter or the read side of the helper, still need a look, especially for getFromNumberHumanReadable. The stored value and the column name stay the same, so no schema migration is needed. The existing test that round-trips the mask of 31 should keep passing under the new getter name.